The reverse lookup from a wire identifier back to a BankStatusType constant is built into the enum's companion. That logic should live in a shared lookup component. The enum should also stop depending on the app.bridge adapter. JSON read and write behaviour must stay exactly the same.

Today the companion of BankStatusType implements InverseLookup<BankStatusType> directly. The nested Serializer passes BankStatusType.Companion into StringJsonSerializerDeserializer and lets Kotlin infer the type argument from that interface. I plan to make the companion delegate to a separate lookup object through app.bank.linking.ElementFinder. That keeps the enum free of lookup logic and probably matches how the other enums get resolved. Once the companion is typed as ElementFinder, the type argument may no longer be inferable from it. So I will state BankStatusType explicitly when building the deserializer.

For the bridge dependency, I import GsonContext under the MultiRoleAdapter alias. That way every existing reference in this file keeps compiling without edits, instead of renaming each use. I still need to check that StringJsonSerializerDeserializer accepts an ElementFinder and that the delegated lookup class exists with matching behaviour.

Tests should round-trip identifiers such as "MfaChallenge" rather than constant names. They should also cover how an unrecognised string resolves, since UNKNOWN("_unknown") exists.